The base mediation adapter still imports its ad model types and utilities from old locations: the ad object, ad info and creative-type enum from an internal ads package, the logger from a standalone logging package, and the view-observer helpers from another old package. Other adapters and renderers have moved, or are moving, to the consolidated ads model (Ad, AdFormat), the shared ads logger, and a single observer package. The base adapter should use the same types so that subclasses and the adapter hierarchy compile against one consistent model. Behaviour, including the native viewable-impression reports, must stay the same.

GfpAdAdapter currently holds its ad as an Ad3 from adsinternal. It tags its native viewable-impression reports (reportVImp1px, reportVImp100, reportVImp100p) with CreativeType.NATIVE. It logs through logging.Logger and takes ViewObserverCallback, ViewObserverEntry and ViewObserverUtils from viewobserver. Subclasses such as GfpBannerAdAdapter pass an ad into this constructor. The Kotlin NDA adapters already import app.ads3.Ad, and they are moving their @Provider annotations to AdFormat and AdNetwork. So the base class is the odd one out, and the constructor signatures no longer match.

The fix is to retarget the base class to the consolidated types rather than add adapters or conversions between the old and new ones. The protected ad field and the constructor parameter become Ad. AdInfo comes from app.ads3, which also provides EventFactory, EventReporterQueries and ImpressionTracker. The three native impression calls use AdFormat.NATIVE. The logger import moves to ads.util.Logger, and the view-observer imports move to the observer package. The alternative is a bridge where Ad extends Ad3 or the enums convert between each other. That would keep two models alive and would not help subclasses that already use the new imports.

AdFormat must expose the constant NATIVE, just as the banner adapter relies on BANNER. EventReporterQueries.Builder.creativeType must accept an AdFormat. I should confirm both, along with any place the base class reads fields of ad that Ad3 had, such as renderType, which NdaBannerAdapter uses. The observer package must provide the same callback and entry types with the same signatures. Every subclass constructor, including GfpBannerAdAdapter and probably the native, interstitial and rewarded adapters, must switch from Ad3 to Ad together with this class.

A test should build an adapter with an Ad and a mock ImpressionTracker, drive it to an active state, and trigger each viewable-impression path. It should check that the reported queries carry AdFormat.NATIVE and that no report is sent once the adapter is no longer active.